The null-check calls on Intrinsics use single-letter names like f, e, c and j. Nobody can tell which check each one does. These listeners and activities should call checks whose names say what is verified, so the code is readable and consistent across the project.

In PreviewPreparedListener.onPrepared, the bound TrendingPreviewBinding is checked with Intrinsics.f and its pbBuffering view with Intrinsics.e. Then buffering is hidden and the player is set to loop. The letters tell a reader nothing. They are also used in other places: TrendingPreviewActivity, CaptureUtils and MainActivity use the same f, e, c and j calls. So I want one readable vocabulary everywhere, not a local rename.

From how they are used, f checks a parameter, e checks an expression result, c checks a bare value, and j reports an uninitialized lateinit property. I'll use checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitialized. The argument order, name string first, stays as it is. The Intrinsics class itself probably has to expose these names, and every caller must move in the same change or the build breaks, so I still need to search for leftover single-letter calls. Behavior should not change. A test could confirm that onPrepared still hides pbBuffering and still enables looping and keeps the screen on.